AppContextHandler's static handler map is read, filled and cleared from different threads with no coordination. Creating a handler also waits for a worker thread in a way that can return before the new context exists. Lookups, registration and dispose need to behave consistently under concurrent use, and creation should reliably yield a real context.

Right now getHandler reads the static _map, creation lazily builds a HashMap and puts the new handler into it, and dispose clears _map and sets it to null. None of these runs under a lock. A lookup can race with dispose nulling the field, and two creations can each build their own map, so one registration gets lost. HashMap is not thread-safe either. The creation path already has syncObject: it starts the worker thread and calls syncObject.wait() once. A spurious wakeup, or a notify that comes before the condition is met, lets it go on while contextTemp is still null.

I'll guard every access to _map with syncObject instead of swapping in a concurrent map. Dispose has to make the null check, clear and reset one atomic step, and the lock is already there for this. I'll turn the single wait into a loop on contextTemp == null. The interrupt catch stays outside that loop, so an interrupt still ends the wait early. A test should create a handler for a ThreadGroup, check that getHandler returns it, then dispose and check that getHandler returns null, as the example does. It should also run lookups and dispose concurrently without exceptions.